The state picker widget in the profile UI still reaches into the host application's generated resource class under the com.olo.pritavel package for its booleans, string arrays, the dialog title and the country picker's view id. That ties a reusable profile widget to one app's package, so it breaks whenever that class isn't on the path. I want the widget to resolve the same resources through the project's shared resource id holders, the way the offers screens are being moved, and to use the map type the build actually provides. The US and Canada lists, forced modes, lookups and dialog should behave exactly as before.

Today StateEditText loads its data straight from the host app's R class. The constructor reads two booleans, R.bool.sdk_force_show_united_states_modal and R.bool.sdk_force_show_canada_modal. The US flag wins, then the Canada flag, and with neither set it falls back to the United States. It then pulls the matching code and name arrays and builds a SimpleArrayMap sized to the code count. The country-change switch reloads the same arrays for "United States" and "Canada". isForcedShowModal reads the two booleans again. findCountry looks up R.id.country_picker from the root view, and the modal dialog uses R.string.state_dialog_title. The two reverse lookups scan the map with valueAt and keyAt to turn a displayed name back into a code.

The trouble is the single import of com.olo.pritavel.R. It makes a generic profile widget depend on one application's generated class. The offers fragment and adapter are being moved off that same import onto shared id holders, so leaving this widget on R would keep the coupling alive in this module. I'm swapping every R reference for the matching holder. BoolIds covers the two force flags. ArrayIds covers the four US and Canada arrays. StringIds covers the dialog title and ViewIds covers the country picker. That way the widget's sources name no app package at all. I considered keeping R and aliasing the package, but that still compiles against the app's class, which is exactly what I want gone.

The map needs the same care. The field and each construction site move from SimpleArrayMap to androidx.collection.g_2, and the reverse lookups call o(i) and k(i) in place of valueAt(i) and keyAt(i). The naming of that class and its accessors is unclear to me. Before relying on it I still need to confirm a few things. Its capacity constructor should behave like the old one. put, size and containsValue should have the same meaning. o should return the value at an index and k the key, not the other way round. If those two were reversed, getStateCode and the changed-state check would silently return names instead of codes.

The edge cases stay as they are, and I'm not changing logic. Codes and names are still paired by index, so a names array shorter than the codes array still fails the way the existing comment describes. The flag precedence is unchanged, and so is the rejection when both flags are set. The -1 preselection in the dialog and writing the display name into the field stay put as well. The switch's default branch still leaves the arrays as they were. The one thing that could really drift is the id holders pointing at different resources than the old R entries. For example, forceShowUnitedStatesModal must resolve to the same boolean as sdk_force_show_united_states_modal, and countryPicker must match the id the layouts actually use. If findViewById gets the wrong id, mCountryPicker is null and the widget drops into whatever the no-picker path does.

Beyond this file, the holder classes have to exist in the ids package with these field names and be wired to the real resources. That wiring still needs a look. The static mStateMap is visible to subclasses as protected, so any subclass that declares or touches it by the old type needs the same type change. Any code calling valueAt or keyAt on it needs the accessor change too.

A test should pin down four things. With neither flag set, or only the US flag, the US lists load; with only the Canada flag, the Canada lists load. Selecting a name and asking for the code returns the code at the same index, which checks that o and k are not reversed. After switching the country to "Canada" and back, the map holds the right pairs. The dialog also needs checking: it shows the expected title, and the country picker is found from the root view.